The result screen's code has naming that is hard to read. It uses a misspelled data-initialisation method, a local called "builder" that actually holds a built spotlight target, and an ad-filling method named after AdMob even though it fills native ads. The same naming and typo problems recur across the other activities. I want consistent, correctly spelled names that say what each thing is, with no change in behaviour.

In RstPage, onCreateOver calls initView and then iniData, a misspelling next to a correctly spelled sibling. Inside the spotlight setup, the value named builder is the result of Target.Builder()...build(), so it is a Target and not a builder, and it is then passed to setTargets. iniData creates an ADManager.NativeADManager whose success callback shows the rst_ad view and calls settleAdmobAD with a Cache<NativeAd>. That method only fills a native ad view. The AdMob name is misleading, probably because the native ad code no longer matches that label. I am renaming to initData, target and settleNativeAD.

This is a pure rename, so the risk is missing a call site. MainActivity and Web each have their own settleAdmobAD, and I am renaming those to settleNativeAD as well so the three screens read alike. The same pass fixes the getCityRseIDbyName helper and its callers in MainActivity and SevListAty, the updateFromNetWork name, and the misspelled adapter parameters. If initData, target or settleNativeAD already exist with the same signature in RstPage, the rename would collide, so the compiler needs to confirm there is no conflict. No behaviour test is needed. A build plus a quick manual check is enough: the result page should still show the spotlight and reveal the native ad when one loads.